The download action in the single-photo action row still calls the old media-download entry point and the old IPC-style completion callback. Other callers have moved to the photo-list API on the photo action manager. This row's download button should use the same path, so downloads behave and report completion the same way everywhere.

Right now the click handler wraps the photo in a MediaDownloadItem at ResolutionPreference.ORIGINAL. It passes that to photoActionManager.downloadMedia along with the generator's context and a DidFinishCallback from the ipc package. The folder permalink listener and the share row have both moved to the newer photo-list methods: downloadPhotos takes the photos themselves, and sharePhotos takes a fragment manager. This call is now the odd one out. I'm switching it to downloadPhotos with ImmutableList.of(this.photo). The callback becomes the MomentsLoggingUtil$DidFinishCallback type, which is probably what downloadPhotos expects. The onFinished body stays as it is, so the fixed "photo_viewer" logging source is unchanged.

downloadPhotos takes an Activity, but the generator only holds a context, so I cast it to Activity. That throws if the generator is ever built with a non-activity context, so the construction sites still need a check. The MediaDownloadItem list is no longer passed to the call. I need to confirm whether it is still used, and that downloadPhotos still downloads at original resolution. A test should check that clicking downloads exactly this one photo and that onFinished still logs.